The app has no way to get the list of available subscription plans from the server, so plan choices are probably fixed inside the app and go stale whenever the backend changes its pricing or offerings. The app should fetch the current plans over the API so users see what they can actually order.

ApiClient already talks to the backend through a shared request helper. It has calls for devices, orders, the subscription URL and support messages, and it decodes responses with the class's json instance and typed model serializers. It has no call that lists plans. Yet createOrder takes a planId, so whatever supplies those IDs probably lives outside the API today. I will add a suspend function that issues GET "plans" through request and decodes the body with PlansResponse.serializer(), the same pattern the other calls use. I am not doing hand-rolled JSON parsing. The error and auth behaviour of request carries over unchanged.

The PlansResponse model has to be added to the data.model package. Its fields must match what the server returns, and it probably needs to tolerate unknown keys if json is configured that way, which I still need to check. The UI or repository that currently supplies plans has to switch to this call and handle failures, perhaps by falling back to a cache. A test should feed a sample plans payload through a fake request and check the decoded plans. It should also check that a malformed body raises an error instead of producing an empty list.